Three editor tests (grid collage, picsew, freestyle) each repeat the same block: open the picker from a home button, wait for the two photos, tap both, press next. The duplication makes the flow tedious to change and easy to let drift, so it should live in one place.

In GridCollageTest, PicsewTest and FreestyleTest, the setup clicks a home button and starts PictureSelectActivity from the next started intent. It then syncs media, reaches into mAllImageRecyclerView, waits until the adapter holds 2 items, taps positions 0 and 1, and clicks select_btn_next. Only the button id differs: main_grid_btn, main_picsew_btn or main_free_btn. The Collage helper class already holds start, syncMedia, field, until and tapItem, so a helper there that takes the home activity and the button id fits naturally. It should return the picker, because each test then reads the editor intent from shadowOf(picker).

Collage needs new imports: PictureSelectActivity, the app's R class, and assertTrue. The count-of-two assertion moves into the helper, so a picker that fails to load both photos still fails the test. The tests' own imports of RecyclerView and assertTrue may become unused, and I should check that. Behaviour stays the same, so the existing assertions in each test are enough; they just need to pass unchanged.